In the edit lead shift screen, the picture, voice and video indicator icons sometimes appear for content the entry doesn't contain. Each icon should show only when its kind of media is actually present in the entry's HTML, so users aren't misled about attachments.

When the HTML contains an image tag, "audio.html" or "video.html", the code makes llIv visible. It then sets ivPicture, ivVoice and ivVedio to VISIBLE for each marker it finds, but it never hides the ones whose marker is missing. If these views get bound again for a different entry, or start out visible in the layout, an icon left visible earlier stays on. The result is that an entry with only an image can still show a voice or video icon. The outer else branch hides llIv, so the stale state only shows when at least one media type is present.

I could add else branches to the three existing ifs, but setting each icon's visibility directly from its own contains check is shorter and covers both directions. I use GONE rather than INVISIBLE so missing icons leave no gaps in the row. A test should bind an entry with all three media and then one with just an image, and check that only ivPicture stays visible.